Follow-up questions asked through the engine without explicit previous query details lose their context. The previous turn's details from the request (the "qd") never take effect, so "where profit is greater than 100" replaces the measure instead of adding a condition. Follow-ups and type-ahead should honour the previous question.

Today the three-argument interpret calls RAZConversation.getPrevQueryDetails(query, dbDetails) before delegating. At that point the thread-local context has not been set up. It only exists once the four-argument overload runs NLPThreadLocal.init and sets the request context and NLP_THREADLOCAL_DB_ID. Reading the previous query details probably depends on that state, so it comes back empty or wrong, and the follow-up is treated as a fresh question. I will pass null from the short overload. Inside the block that initialises the thread-local, after the request type is set, I will fill in prevQueryDetails when it is null. A caller that supplies details explicitly keeps them.

One edge case needs a look. When an outer caller already owns the thread-local, that branch is skipped, and a null prevQueryDetails stays null there. QueryGeneratorEngine no longer opens the context around its loop, so it stops relying on that path. Tests should pin down two things. First, "where profit is greater than 100" after "total sales by region" must keep SUM(sales) and add the profit filter. Second, "add " and "remove " suggestions must reflect the qd.